The reorder button handler still works with the old `GraphQlMutations` line-item wrapper types and reads variant IDs through a `value` field. The rest of the order and analytics code is moving to the storefront model's line-item edge class, `ca.o_2.i8_2`. Those callers reach the line through `getNode()` and read an ID's string through `a`, so this handler no longer fits with them. Reordering should work on the same line-item classes as everything else, with unchanged behaviour. That covers the event tracker, Adjust and Branch tracking, and the basket refill, so the order flow keeps building and stays consistent.

The click handler walks an order's line items in four places. Three loops use `OrderLineUtils.getLineItemIterator(order)`: the event-tracker loop, the Adjust loop and the Branch loop. The fourth is the basket refill, which iterates `order.getLineItems().getEdges()` directly. All four type the elements as `GraphQlMutations.LineItemWrapper` and unwrap them to `GraphQlMutations.LineItem` with `getNode()`. The variant ID string comes from `getVariant().getId().value`. That string serves two purposes: looking up a `CartLine` through `OrderReviewPrefs.findCartLine`, and, in the refill, building the global ID passed to `addItem`.

The problem is that these wrapper types are being retired across the project. `OrderProperties` drops its `LineItemWrapper` import and casts iterator elements to `ca.o_2.i8_2`. `DrmProvider.getCompareAtPrice` takes an `OrderLineItem`. `DispatchRunnable` and `VariantQuantityRunnable` stop using their `GraphQlMutations` product and variant nodes. `AnalyticsEvents` already reads IDs as `getId().a` and now reaches the node through `getNode()`. Once the old types are gone, this handler is left referring to classes and fields that no longer line up with what the iterator and `getEdges()` return.

I could keep a small adapter that rebuilds the old wrapper from the new edge. That would leave two parallel models of the same data and a conversion step on every reorder, which is not worth it. I could also follow `OrderProperties` and use a raw `Iterator` with casts. I prefer to keep the generic type, `Iterator<ca.o_2.i8_2>` and `List<ca.o_2.i8_2>`, so the compiler checks the element type. The node becomes `ca.o_2.OrderLineItem`, the same type `DrmProvider` now accepts, and every variant ID read becomes `.a`. The short names are unclear, but they are what the surrounding code uses, so I match them.

The change is a type and accessor swap, so I keep the control flow exactly as it is. The tracker loop still skips lines whose variant is null. The refill still skips null-variant lines for both the basket and the `ids` list, and it still adds a product ID once per line. The refill still runs even when the analytics branch bailed out. The Adjust and Branch loops dereference `getVariant()` without a null check today. I am not changing that here, but it deserves its own look rather than being hidden inside a type migration.

Some things still need checking. `OrderLineUtils.getLineItemIterator` must actually be declared to return an iterator over `ca.o_2.i8_2`. `getLineItems().getEdges()` on the order type must return that list type. The edge's `getNode()` must return `OrderLineItem`, with `getVariant`, `getTitle`, `getQuantity` and `getProduct().getId()` still present. The `fa.e_2` construction from the product ID also depends on what `getId()` returns on the new product type. If any of these signatures differ, the compile will say so, and I fix them at their source rather than adding casts here.

A test should reorder an order with one line that has a variant and one that does not. It should check that the basket receives `toVariantGlobalId(variantId)` with the line's quantity for the first line only. It should also check that `ids` holds that line's product ID once, and that the tracker emits no order item for the variant-less line. A second case should place two lines of the same product in one order and confirm the product ID appears twice. Cart-line lookup should be exercised with a matching and a missing `CartLine`, so the title falls back to the plain line title when no cart line exists.